Fake players should also post configured chat lines at set times, not only random chatter. Today nothing checks for those timed lines while chat runs, so they never appear. Timed lines should start and stop together with the normal chat, so server messages stay predictable.

Right now startChatTask schedules only chatTask, and its period comes from the configured average delay. stopChatTask cancels that one handle and nulls it. Nothing regularly checks for lines due at a given time. I could fold the check into chatTask, but its period follows the chat delay setting, so a time check there would run at that period rather than a steady one. I'll run a separate timer every 1200 ticks, one minute, kept in its own field. The timer goes through plugin.getScheduler().runAsyncTimer and hands the actual sending back via runSync. Broadcasting chat probably has to happen on the main or global thread, and this matches how the scheduler wrapper is used.

For stopping, I cancel the new handle inside the existing chatTask != null guard. Both handles are created together in startChatTask, so the guard should cover both. I still need to look at the sending method, because a one-minute check must not send a line twice in the same minute or skip one. A test should check three things: a line due in the current minute goes out once, nothing goes out after stopChatTask, and a restart does not leave two timers running.